On the staff screen, pressing «Обновить» while the operation plan is open does not bring in operations that were added on the server in the meantime. The refresh should reload the plan for the currently selected day, so that staff see the current list without leaving the plan view.

Right now the «Обновить» button always runs RefreshBoardRequest with the token, whatever view is showing. When rows is non-null the screen is showing OpList, which is filtered by board.selected and board.clinic. The board refresh probably never refetches those plan rows, so a newly seeded operation stays invisible until the plan is opened again. The plan is already loaded per day through loadPlan(token, board.selected). Calling that directly when rows is present reloads exactly what is on screen and keeps the selected date, and the clinic filter is still applied to the new rows. When rows is null the button keeps its board refresh. I still need to check that loadPlan replaces rows rather than appending to them.

The flow test should cover this. Open «План операций» for today, then seed a new patient with an operation at the next order number in clinic "lyadov" with date +0. Press «Обновить» and confirm the new short name appears in the list. The test should then go on to open the existing patient, to show the plan stays usable after the reload.